In the little food channel floating menu, a divider appears after every slot except the last one. When later entries are rejected, for example because their titles are too short or too long, a divider can be left trailing after the last visible item. When no entry is valid at all, the floor still goes on to size itself. Dividers should appear only between visible items, and a floor with nothing to show should not display.

Right now the loop over picList sets needDivider to true for every index below maxCount - 1, so the divider depends only on the slot's position. addPicItem can reject an entry. The surrounding comment says the id only changes when an entry is accepted. So if the final slots hold rejected entries, the last item that is actually shown still gets a divider with nothing after it. Also, if every entry is rejected, id stays at its starting value and the code moves on to the screen-width capping and layout anyway.

I'll decide needDivider by scanning forward from i + 1 to maxCount for an entry that will be shown. The check must match addPicItem's acceptance rule, which is probably a non-null entry whose title length is between 2 and 5 inclusive. That needs confirming, because if the two rules drift apart, dividers will misplace again. Checking ahead is simpler than removing a divider after it has been added. After the loop, if id is still 0, I return early, assuming 0 is the initial id. Tests should cover a trailing rejected entry (no divider after the last visible item), rejected entries in the middle, and all entries invalid (no display).